Test helpers that lay out a list to reach a row always measure it at 1080 px wide, even when the list already sits in a window with another width. The window's next layout then undoes that width after picture loaders have sized images to it. Rows should be laid out at the list's real width.

Today the row lookup in Screens, and tapRow and rowBinding in PersonalRig, each measure the RecyclerView at an exact 1080 px width and an at-most height (4000 in Screens, 1920 in the rig). Then each lays it out from 0,0 to that width. That binds the rows, but if the list is attached and its window gave it a different width, we force a width the window will replace on its next pass. Anything bound in between, such as a picture loader reading the row size, has then sized its pictures to the wrong width.

I plan to add a single public layOut(list, maxHeight) in Screens that uses list.getWidth() when it is positive and falls back to 1080 only when the list has no width yet. Detached lists keep their old behaviour. The callers keep their own height limits. PersonalRig calls the shared helper, so the three copies cannot drift apart again. A test should check that a list already sized to some other width keeps that width after the row lookup, and that an unsized list still comes out 1080 wide.